Logging out from the main screen, either directly or through the account screen's result, returns the user to the login screen, but the old process keeps running. The next login then piles its account's data on top of what is already held in memory. After a logout, the main screen should end the process when it is destroyed, just as it does when the user confirms leaving the app. Tests should cover both the process ending and the process staying alive.

Today ActMainControll.onDestroy calls System.exit(0) only when exitApp is set, and only the confirm-to-leave path sets that flag. Both logout paths clear the stored email and password, start ActUI3DOcean, and call finish(). They never set exitApp, so AquaData keeps the previous account's data. I'll set exitApp in both logout paths before finish(). I'll also move super.onDestroy() ahead of the exit, because right now exiting skips it. The main screen also finishes itself when it starts with no login. That path must not set the flag, because the login screen carries on in the same process.

Two tests already hand-roll the same check. Each installs a SecurityManager whose checkExit throws, calls Instrumentation.callActivityOnDestroy, and restores the previous manager. One of them even destroys a logged-out screen and expects no exit. I'll move that into one AppFlow helper. It returns the exit status, or -1 if the process did not exit. The helper restores the previous manager in a finally block. The tests should pin down that logout exits with 0 and that the no-login start returns -1. The late-login case becomes its own test.